Responses read by Post can come back with garbled text whenever a multi-byte character, such as an accented letter or emoji in UTF-8, happens to straddle the boundary between two reads from the network stream. The response body should decode exactly as the server sent it, however the bytes are chunked. The debug logging should also stop dumping the entire growing response on every read.

Right now the read loop in Post pulls up to 4 KB at a time into buff and turns each chunk straight into a String with the default charset before appending it to sb. When a chunk ends partway through a multi-byte sequence, both halves decode on their own as invalid input and become replacement characters. The existing comment already admits this. The loop also logs "test" plus the whole of sb after every read, which is noisy and grows with the body. The loop stops only on -1 or cancel, and checks cancel between reads. If the loop exits because of cancel, it throws CancellationException.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop and the cancel check, then append the result to sb. Wrapping the stream in an InputStreamReader would also handle boundaries, but it means rewriting the loop around char buffers, whereas collecting bytes keeps the current loop and cancel handling as they are. The log will show only the accumulated byte count, and I will update the comment to match. A test should feed a stream whose multi-byte character splits across a 4 KB boundary and assert that it decodes intact. It should also check that cancellation still throws and leaves sb without any partial body appended.